Applying system-bar insets to a view means calling a top-level helper and passing the view in. We want to call it directly on the view instead, like other View helpers, so call sites read more naturally and consistently. Behaviour must stay the same: SDK 35+ only, padding from system bars, and optional consumption.

Right now applySystemBarInsets takes the target View as its first parameter and a consumeInsets flag defaulting to true. On SDK 35 and above it registers a ViewCompat.setOnApplyWindowInsetsListener on that view. The listener sets the padding from the systemBars insets and returns either WindowInsetsCompat.CONSUMED or the original insets, depending on the flag. Nothing about this logic needs to change. Only the shape of the call is awkward, since the view is really the receiver. Turning it into an extension on View and registering the listener on this keeps the body identical. The lambda still uses v for padding, so nothing else in it moves.

The signature changes, so every caller that passes a view has to be updated to the receiver form. I need to search the project for those callers. Callers from Java would now pass the view as the first argument of the static method, which probably matches what they do today, but that still needs a look. A test could check that on SDK 35 the view gets system-bar padding and that consumption follows the flag. Below 35 it should do nothing.